The classmate circle screen loads four lists together (top, hot, paged fresh items and circles) and shows them only once all four arrive. Today the per-request fallbacks are not written the way RxJava 2 expects. The goal is for any single failed request to be replaced by its empty list. The other three lists should still reach the screen, so one bad endpoint does not blank the whole page.

Each of the four requests currently calls onErrorReturn with a Wrapper built around a fallback list, the three fresh ones sharing freshList and the circles one using circleList, then maps through WrapperFun before Observable.zip hands everything to ClassmateCircleZipper. In RxJava 2, onErrorReturn expects a function from Throwable to a value, not a ready value. A Wrapper instance probably does not satisfy that, so this either fails to compile or does not provide the intended fallback. Because zip only emits after all four sources emit, a source that errors with no working fallback would fail the whole combined load.

I could wrap each fallback in a lambda that ignores the throwable. The value-taking operator, onErrorReturnItem, says the same thing more directly, and the recommend, topic list and app service presenters are moving to it too, so I'll match them. The three fresh fallbacks keep sharing one empty list instance, which is fine as long as nothing mutates it. The io scheduler for requests and main-thread delivery stay as they are. A test should make one endpoint error and check that the zipper still receives an empty list in that slot, in the order top, hot, paged, circles, with the other three results unchanged.